Each photo taken with sound effects on makes a brand-new shutter-sound player, and none of them is ever released. The shutter click should play as it does now, but without piling up unreleased sound resources across captures and after the activity is gone.

Right now playCaptureSound checks preferencesUtility().soundEnabled and !isDeviceMuted(), then builds a fresh MediaActionSound and plays SHUTTER_CLICK on it every time. MediaActionSound holds native audio resources until release() is called. Nothing keeps a reference to it, so nothing ever releases it, and every capture leaks one. A burst of shots makes it worse.

I'll keep one MediaActionSound in a private nullable field on BaseActivity2. It gets created lazily on the first click that passes the sound and mute checks, so a user with sound off never allocates one. I considered creating it up front and calling load(SHUTTER_CLICK), but lazy creation is simpler and costs nothing when sound is off. In onDestroy I'll release it and set the field to null before calling super. If no photo was ever taken, the safe call simply does nothing. A test should check that several captures reuse one instance, that onDestroy releases it, and that nothing is created when sound is disabled or the device is muted.